The positioning feature of the Catalyst Android driver does not build. It refers to the receiver's position-update message, the sensor's correction-progress states and the transformation's source-solution kind by names that no class in the project declares, so neither the compiler nor the runtime can resolve them. I want these references to point at real, declared types, so the driver compiles and a position callback from the receiver arrives in the positioning code, gets classified by solution type, and drives the transformation and correction-status reporting as intended.

Today `SsiPositioning` imports `BlueBottleCallBack$PositionUpdate`, `BlueBottleSensor$CatalystCorrectionProgress` and `TransformationParameter$SourceSolutionType` as if they were top-level classes. `updatePosition` takes the position-update type as its parameter. The solution-type switch assigns `Rtx`, `Sbas`, `Rtk` or `Off`. The reflective `getMethod("c", …)` and `getMethod("d", …)` lookups pass the source-solution class as a parameter type, and the correction-status branches compare against `RtkAvailAble` and `RtxViaIpAvailAble`. None of those dollar-named classes is declared anywhere. `BlueBottleCallBack` is only an empty holder, and there is no transformation-parameter class yet, so the file cannot compile.

These three things are really members of an owning class: a protobuf message, a sensor state and a transformation option. So I want them to be nested types that are referenced with a dot. That means adding a `PositionUpdate` lite message inside `BlueBottleCallBack`, with the fields this file reads, such as latitude, solution type, RTK error status and RTX position type. It also means a new `TransformationParameter` class holding a `SourceSolutionType` enum with `Off`, `Rtk`, `Rtx` and `Sbas`. `CatalystCorrectionProgress` has to be a nested enum of `BlueBottleSensor` carrying the two constants used here; I still need to check that the sensor class declares it that way. The imports then become the outer classes.

I could instead create top-level classes whose names contain a dollar sign. The callback enums such as `BlueBottleCallBack$RTKMode` and `BlueBottleCallBack$BlueBottleSolutionType` already exist that way, and the holder's comment says their names carry the prefix. I leave those enums alone, because other code and the new test reference them by those names. But a `PositionUpdate` message has to extend `GeneratedMessageLite` and own its builder and parser, and that sits naturally as a nested class. The enum files also get `Internal.EnumLite` and `Internal.EnumLiteMap` in place of the dollar forms, since those are nested interfaces of protobuf's `Internal` and only resolve that way.

There are edge cases. The switch maps solution types through a lookup table indexed by ordinal, obtained through `ByteStringDecoder.invokeTarget`. Whatever builds that table probably depends on the enum's declaration order, so that source needs a look once the enum is a real type. The reflective `getMethod` calls also only succeed if the target methods declare exactly `TransformationParameter.SourceSolutionType` as their first parameter; a differently named or differently loaded class would surface as `NoSuchMethodException` at runtime rather than at compile time. The `==` comparisons on enum constants stay valid, since nested enums are still singletons.

Other files have to follow. The `BlueBottleCallBack` holder gains the message and a private constructor. The enum files drop the dollar-named protobuf imports. The sensor class needs to declare the correction-progress enum as nested. Anything else that still imports the dollar-named versions of these three types probably needs the same treatment, and I should search the project for remaining references.

A test should pin down the wire contract of the new message. It should build a `PositionUpdate` with latitude, longitude, height, sigma up, solution type, RTK error status, satellite count, GPS week and time of week, and baseline. It should wrap it in a `BlueBottleMessage` under `CALLBACK_ON_LOCATION_RECEIVED`, serialize and parse both layers, and check each field plus equality with the original. An unset field such as sigma north should read as zero. A second case should feed a raw field 13 with value 99 and expect the solution type to read as `UNRECOGNIZED`, with the raw value still 99 and no baseline present.